When the server refuses a suggest toggle or a product-detail request, for example because the goods or product no longer exists, GoodsManager does not report the failure. The response listener never hears the refusal. A failed reply should reach the listener with its unsuccessful status, just like any other reply.

In GoodsManager's response handling, the "admin/goods/toggle/suggest" case reads the object from jb.optJSONObject("data") and calls optString on it without any check. The "admin/goods/product/detail" case does the same: it passes data to GOODS.fromJson and then calls optJSONArray on it. When the server refuses, no data comes back, so these calls probably throw a NullPointerException before the listener is notified. I will make both cases check status.getSucceed() and break when it is not 1. That is the only reliable signal of failure in this handler. A null-check on data alone would let a refused reply with a partial payload overwrite this.goods, suggest or attachType.

With the break in place, a refusal leaves the earlier state untouched and still reaches the listener. The test will create a GoodsManager, toggle suggest for the missing goods "99" and load detail for product "99" on goods "1". It will expect a listener reply with getSucceed() of 0 for each request, and the last URL to be "admin/goods/product/detail". While I am in this file, I also want to look at the price-edit builder. There, every optional field from market_price to integral is guarded by the emptiness of shop_price rather than its own value.